The flag getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each wrap their ValueParser.format call in an explicit (Boolean) cast. The same pattern repeats across several of these classes. Now that the parser's result type follows the class passed in, the casts are noise: they clutter the getters and probably draw redundant-cast warnings. They should go, and every getter should return exactly what it returns today for a stored 1, 0 or null.

Each of these getters stores its flag as an Integer 0/1. It turns the Integer into text with String.valueOf and hands that text to ValueParser.format together with Boolean.class. The result is then cast to Boolean before it is returned. The cast is only needed if format's declared return type is something wider, such as Object. If format is declared so that its return type follows the Class argument, as it probably is now or is being made to be alongside this work, then the cast is redundant. In that case the compiler will flag it when redundant-cast warnings such as javac's -Xlint:cast are enabled.

The fix is to drop the cast and leave each expression otherwise as it is. The same edit goes into the sibling data objects that copy this getter shape: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO, and likely others. That keeps the pattern consistent. I am not rewriting the conversion itself, for example by comparing the Integer to 1 directly. The existing comments stress that a null flag is parsed from the text "null" and that the outcome depends on how ValueParser reads that text. Changing the conversion would change that behaviour, and that is not what this task is about. This stays a pure type cleanup.

The removal depends on format's signature. If format still returns Object anywhere it is called like this, these lines will not compile, so I need to confirm the signature before relying on it. The null case is unaffected. A cast of null to Boolean is a no-op, and dropping it passes through whatever format returns for "null" just as before. Nothing else changes: the setters, the field types and the String.valueOf step stay the same, so persisted values and equality behave as before. I should also look for other callers that cast format's result for other target classes. They can be cleaned the same way, but that can wait.

A test should pin the observable contract of each getter. With the field at 1, the getter returns Boolean.TRUE. With the field at 0, it returns Boolean.FALSE. With the field at null, it returns whatever ValueParser yields for "null", recorded as the current value and not assumed. Running these checks across one of the data objects is enough to show that taking out the casts changed types only, not results. A clean compile with no cast warnings confirms the rest.